The Hilt base class for bottom sheets doesn't build. It imports its Hilt helpers, the preconditions class and ViewBinding from short package names that don't exist in the project's dependencies. It also creates its context wrapper and asks for the default view model factory through entry points that aren't the supported ones. Every sheet built on it, including the withdrawal confirmation sheet, fails along with it. The base needs to compile against the real Hilt and AndroidX libraries and keep its behaviour: a Hilt-aware fragment context, Hilt-injected view models and inflated views tied to the sheet's component.

Right now BaseHiltSheet pulls GeneratedComponentManager, HiltViewModelFactory, Preconditions and ViewBinding from packages like components, factories, preconditions and viewbinding. Those don't match the Hilt or AndroidX artifacts, so the class can't compile. The fix is to point each import at the library package that really has it: GeneratedComponentManager and Preconditions under dagger.hilt.internal, the view model factory helper as DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle, and ViewBinding under androidx.viewbinding. The sheet that extends this base also moves to androidx.viewbinding at the same time, so both sides agree on the type.

Two of the call sites need more than a new import. initContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly with new. I'd rather use FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated fragment code uses, than keep calling the constructor. The factory keeps the wrapper's construction inside Hilt, so the base doesn't depend on how that constructor looks. getDefaultViewModelProviderFactory keeps its shape: it still wraps super.getDefaultViewModelProviderFactory(), just through DefaultViewModelFactories.getFragmentFactory. The lazy null check in initContextWrapper stays as it is, so the wrapper is still created only once. The ViewComponentManager import is probably unused after this, and I should check whether anything else in the file still needs it.

Other code leans on these names, so I'll build the whole set together and not trust this file alone. At runtime the sheet's getContext should return a Hilt fragment context wrapper. Views from onGetLayoutInflater should be able to reach the fragment component, and a view model requested without an explicit factory should come from Hilt. An instrumented test that opens the withdrawal confirmation sheet and checks that its view model is injected would cover all three.